When the user goes back in a stack of pages, the page that comes into view again is probably not told it is being entered, so it cannot refresh or restart its work. The page that is shown after going back should get its onEnter call.

In the stack's goBack path, popping the top page removes it and shows the page underneath. Probably nothing in that path calls onEnter on the page now on top. A page that was kept alive and merely hidden comes back without being notified, so whatever it does on entry never runs again. The fix belongs in the back-navigation code: once the pop has settled, the newly visible page should be entered. Hooking this into fragment lifecycle callbacks instead would also fire on unrelated show/hide events, so I prefer doing it in goBack itself. I still need to check how the non-immediate goBack variant should behave.

To test it, I give the test Page an onEnter override that records the page in a static list, which I clear at the start of the test. After the immediate goBack and an idle, the list must equal exactly [kept]. That means the revealed page is entered once and the popped page is not. If opening pages also records entries, this expectation will need another look.